The accessor on label layouts and segments that returns their label model is called `getBend()`. This misleads anyone reading the rendering and layout code, because it returns a NodeLabelModel or EdgeLabelModel, not a bend. Callers should use an accurately named getter so label-placement code reads correctly.

In Renderer, when bounds are computed for node labels and edge labels, each label's model is fetched through `getBend()`. `anchorOf` is then called on it with a `PortPoint` of the label's width and height. For node labels it also gets the node layout. For edge labels it also gets the path and the source and target node layouts. The name is wrong: in BendLayout and Segment the getter returns a NodeLabelModel, and in PortLayout it returns an EdgeLabelModel. So `getBend()` hides what the object is. I am renaming the getter to `getModel()` in BendLayout, PortLayout and Segment, rather than adding a second accessor. Keeping both would leave the misleading name in place.

Every caller has to switch together. That means both loops here and the anchor lookups in EdgeBendLayout. Other callers probably exist in files I have not checked yet, and the compiler will flag them. Behaviour must not change, so a test should confirm that the computed label bounds match what they were before the rename.